On wide screens the auth scaffold should show its destinations in a navigation rail, with the selected tab's content beside it. Today that layout doesn't work: picking a destination such as "Stawki" never brings up its screen. Wide-screen users need to be able to reach every section.

When `wide` is true, the scaffold passes `railBody` as its body. `railBody` wraps an `AuthScaffold` instance built with mode 3. `AuthScaffold` implements both `D3.e_2` and `D3.f_2`, and the comment I'm adding records why that matters: a lambda that is a Function2 and a Function3 at the same time gets counted as arity 2. So the composable wrapper probably calls the two-argument entry point, not the three-argument body that mode 3 needs. The rail content then never renders correctly. The bottom-bar path uses `TabRowContent`, which is why narrow screens are unaffected.

I don't want to split `AuthScaffold` or change the arity logic in `d0.f_2`, since both would touch the other modes. The narrow fix is to pass a bound method reference to `c`, cast to `D3.f_2`, so the wrapper only ever sees a Function3. The other four wrappers stay as they are. The test runs at w800dp-h600dp, clicks "Stawki", and asserts that "Diety i limity" exists.